Every place that opens the "jmail_prefs" shared preferences passes a bare 0 as the mode. That includes the privacy, gesture, theme, language, notification and reset code across the inbox and settings screens. A reader has to know that 0 means private access. We want each of these calls to state that mode by its name, and we want behaviour left as it is, so the intent is clear at every call site.

In this file, three spots call getSharedPreferences("jmail_prefs", 0). The first seeds the showPrivacyDialog slot from "privacy_accepted", defaulting to false. The second seeds the gestures slot from "list_gestures_enabled", defaulting to true. The third is the navigation guard, which reads "privacy_accepted" directly before it allows the account wizard to open. The literal 0 has the same value as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime: same file, same keys, same defaults, same read-once-per-slot behaviour. The point is only readability and consistency. I am deliberately not pulling these reads into a shared helper or caching the SharedPreferences instance. That would change more surface than a mode-naming cleanup calls for, and it could blur the intentional difference between the remembered slots and the guard's fresh read.

The same replacement has to happen everywhere "jmail_prefs" is opened: SettingsUi, MailComposeUtils, ActionRunnable's acceptance write and realtime check, and the SettingsHub reset, PrefSwitch, mutedAccounts, NotificationSettings and AppearanceSettings. Otherwise some call sites still pass a raw 0. Any file that does not already import Context will need the import. Because the value is identical, I'd expect no new tests. The existing behaviour worth keeping pinned is that the privacy guard still blocks navigation until acceptance is stored, and that gestures default to enabled when the key is absent.